In the user-profile Retrofit holder, two names don't match what they are. The field that holds the user-profile service is called `userRangeService`, which suggests some "range" concept that isn't there. The private builder that creates the retrying OkHttp client is spelled `retryNetWorkHttpClient`, with an odd capital W. Both names mislead anyone reading or searching the code. Please give them accurate, consistently spelled names. Behaviour must stay exactly the same, and any code elsewhere in the module that uses the field must keep compiling.

Today the object builds a Retrofit instance against `BASE_URL` with a Gson converter and a client from `retryNetWorkHttpClient()`. It stores `retrofit.create(UserProfileService::class.java)` in `userRangeService`. Both `getUserProfile` and the heartbeat call go through that field. The field's type is `UserProfileService` and the interface method is `adUserProfile`, so "range" means nothing here. It is probably left over from an earlier purpose. The client builder's "NetWork" capitalisation is simply a typo. I'll rename the field to `userProfileService` and the builder to `retryNetworkHttpClient`, and change nothing else.

I considered making the field private at the same time. It is `internal`, though, so other code in the same module may read or assign it, perhaps for test doubles. Changing visibility is a separate decision, so I keep `internal` and only change the name. That means I need to search the module for every reference to `userRangeService` and update each one. Call sites are probably in tests or in the code that initialises the service. The builder is `private`, so renaming it only touches the single call in the Retrofit setup.

No edge cases change. The null-safe calls, the default `AdUserProfile()` fallback, the swallowed heartbeat exceptions and the timeout and retry setup all stay as they are. Existing tests should still pass after their references are updated. Any test that replaces the service through the field should check that `getUserProfile` uses the replacement under the new name.